The view binding classes in the chat module look up their child views through a helper, `a_2.a` from the `s` package, whose purpose is unclear. These classes should use the standard AndroidX view binding lookup instead. Readers then know what each call does, and the bindings depend on the supported library rather than an opaque helper. The behaviour of binding, including the null checks on missing views, must stay the same.

Each `bind` method, such as the one in `GroupInvalidateTipBinding`, runs a nested chain of lookups. Each step calls `a_2.a(rootView, id = R.id.x)`, casts the result unless it is kept as a plain `View`, and moves on only if it is non-null. The last step casts the root to its layout type, such as `ConstraintLayout`, and builds the binding. Every call takes a view and an id and returns a view, so `a_2.a` is probably the child-view lookup. Its name says nothing, though, and its exact behaviour still needs a look before I swap it out. The replacement is `ViewBindings.findChildViewById(rootView, id)`, the supported AndroidX call for this job. Since the helper is called with the same arguments, the swap is mechanical. I keep the nesting, the `id = ...` assignments (probably used for the missing-view error after the chain) and the casts exactly as they are. I do not rewrite the methods into plain `findViewById` calls or change the nesting, so the change stays small.

The same swap applies to every binding class that imports `s.a_2`, including `FlashChatUnloginBinding`, `FlashChatGroupListBinding`, `FlashChatPreviewBinding` and `EnableChatStatementBinding`. In each one I drop the old import and add `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding library on its classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also pass a root that lacks one of the ids and check that the old failure path still runs.